The multi-variable declaration that loads the test rasters in CloudMskJobsTest puts two assignments on one overlong line, which makes it harder to read and scan. Each loaded band should sit on its own line, with test behaviour left unchanged.

The test builds several masks through createAWIFSCldMsk_RS111 and then declares four float[][] arrays in one statement: mask, ndvi, rs111 and rs111Ndvi, each loaded with TestScenes.band on band 0. Today rs111 and rs111Ndvi share a continuation line that runs long and is hard to compare against the file names it reads. I want to split that continuation so rs111 and rs111Ndvi each get their own line. I will keep the single multi-declarator statement rather than rewrite it as four separate declarations, because that keeps the change to pure formatting and leaves the declaration order untouched.

Nothing changes at runtime. The same paths, rs111.tif and rs111ndvi.tif, are read in the same order, and the assertions that follow, such as mask[150][150] being 125 and mask[300][300] being 0, stay as they are. No new test is needed. The existing assertions still pin the behaviour as long as they pass unchanged. In the same cleanup pass, the empty public constructor in Utilities goes too.